The small dispatcher classes start their invoke or onResult methods by copying fields such as kind, data and fragment into locals like currentKind, result and target. They then use those locals once. This is noise: the switch and the handlers should read the fields directly, so each dispatcher is shorter and easier to scan. Behaviour must not change.

In ResumeTaskDispatcher.invoke, the method copies this.kind, this.data and this.fragment into currentKind, result and target, then switches on currentKind. Kind 0 reads the template list from the response. Kind 1 applies predicted job categories. Any other kind applies work-experience data. Every local is read once per call and never reassigned, so the copies add nothing. They also make the cast comments, which talk about "the fragment", harder to tie to the field. I'll switch on this.kind and pass this.data and this.fragment straight into each branch. The casts to AutobiographyTemplateFragment, RecruitConditionFragment and ResumeExperienceFragment stay exactly as they are, along with their ClassCastException behaviour.

One thing to check is whether any of these fields are non-final and could change between reads. That would make a local snapshot meaningful. Inside a single synchronous call nothing reassigns them, so reading the field directly is equivalent. The other dispatchers and ImportResultClickListener get the same treatment for consistency. A test only needs to confirm that each kind still routes to the same handler with the same arguments.